When the app is opened again while the background services started by the first home screen are still running, closing that second home screen does not go cleanly. On destroy it tries to unbind and stop services it never started or bound itself, which can crash or throw on the way out. The home screen should release only what it actually set up, so that a second instance can be opened and closed without error. The first instance should still stop its own services as before. A test should cover the reopen-and-close case.

Right now `MainActivity.onDestroy` always calls `unbindService(connTwo)`, `stopService(serviceTwo)`, `unbindService(connOne)` and `stopService(serviceOne)`, then unregisters the receiver. The `serviceOne`/`serviceTwo` intents are set in `onCreate`, and that is probably also where the services are started and bound. I need to check, but probably `onCreate` skips this when the services are already running. In that case, on a second instance the intent fields stay null and the connections were never bound. Unbinding an unregistered connection throws, and stopping with a null intent fails too. So the activity's teardown breaks just because another instance already owns the services.

The simplest signal already in the class is the intent field itself. If `serviceTwo` is non-null, this activity started and bound service two, so it should unbind `connTwo` and stop it. The same pairing holds for `serviceOne` and `connOne`. I could add a separate "bound" boolean or wrap `unbindService` in a try/catch. A boolean would duplicate state the intent already carries, and a try/catch would hide real errors. I still unregister the receiver unconditionally, and I should confirm it is registered in every `onCreate` path. I'll add a short comment saying why the guards exist.

For the test, I log in a fresh driver, as the existing login tests do. Then I make `ActivityManager` report `ServiceOne` and `ServiceTwo` as running by passing `RunningServiceInfo` entries with those component names to the shadow's `setServices`. Next I build a second `MainActivity` with `setup()`, destroy it, and assert `isDestroyed()`. That pins down that the second instance's teardown completes without an exception when it does not own the services.